After a bet is placed, clearing the saved bet slip events goes through inconsistent delete calls: one call site invokes a generic `delete` on the DAO, another goes through the repository's `dataSource`. The bet-placement paths should share a single named event-deletion operation on the DAO, so cleanup behaves the same everywhere.

Right now `MakeBetMapper` deletes the bet slip events by calling `jalveDorDao.delete(jalveDorEvents)`, then chains `removeJalveDor(this.token)` with `andThen` and returns the original response through `MakeBetResponseSupplier`. The submit path in `JalveDorSubmitFunction` does the same cleanup but reaches `repository.dataSource.deleteEvents(events)` before `setPromoCode`. Two different entry points for one job make it hard to reason about, and a behaviour gap between them is easy to miss. I'll have both call sites use `jalveDorDao.deleteEvents(...)`. That fits the existing `dataSource.deleteEvents` name, and it keeps the mapper on the DAO it already uses.

The ordering stays as it is: the delete finishes before `removeJalveDor` or `setPromoCode` runs, and the response is still returned unchanged. `deleteEvents` has to exist on the DAO and return a `Completable`. I still need to check whether the generic `delete` and the data source method have other callers. A test should confirm that placing a bet deletes the passed events before the token is cleared, and that the mapper still emits the original response.